The app's startup code builds its image loader and video cache from project-local wrapper types: a bitmap format decoder factory, a general image decoder factory interface, and a video cache with its own evictor. These add a layer of indirection over behaviour that the Coil and Media3 libraries already provide, and they make the setup harder to follow and maintain. Startup should configure image decoding and the on-disk video cache directly with the library types. The decoder order, the API-level choice of decoder, and the cache location under the app cache directory should all stay as they are.

At startup, `App` fills `list4` with decoder entries. A `FormatDecoderFactory` goes in first, then `ExtendedDecoderFactory`, then a factory picked by API level: `ModernDecoderFactory` on API 28 and above, `LegacyDecoderFactory` below that, typed as the local `ImageDecoderFactory`. Each entry is wrapped in `DecoderFactoryEntry` with a priority of 1. Later on, the video cache is built in `File(cacheDir.absolutePath + "/video")` as a `VideoCache`, using a `VideoCacheEvictor` and the `databaseProvider`, and is stored on `VideoCacheHolder.cache`. These local types probably just mirror Coil's bitmap decoder and decoder interface and Media3's simple cache and no-op evictor, so I want to use the library types directly.

Concretely, `FormatDecoderFactory` becomes `BitmapFactoryDecoder.Factory()`, and the API-dependent variable is typed as `Decoder.Factory`. The video cache becomes `SimpleCache(file, NoOpCacheEvictor(), databaseProvider)`. I'm keeping the entry order, the priority, the SDK 28 threshold and the cache path exactly as they are, so that only the types change and behaviour stays put. I don't want to rename or delete `ModernDecoderFactory`, `LegacyDecoderFactory` or `ExtendedDecoderFactory` as part of this. Those classes, `DecoderFactoryEntry` and `VideoCacheHolder.cache` need to accept the library types. That means the factories should implement Coil's `Decoder.Factory`, and the holder's field should be typed as a Media3 cache or something compatible. Those declarations live in other files, and I still need to check them. Any other code that refers to the removed local types also needs to move to the library types.

One edge case is `SimpleCache`: Media3 only allows one instance per directory. If anything else opens the same `video` folder, or this setup runs twice in one process, it will throw. I need to confirm that this code runs once, just as the old wrapper presumably did. A no-op evictor means the cache never evicts, so the on-disk size behaviour should stay the same as long as the old evictor didn't remove anything. That is worth confirming.

A test should check that `list4` holds the bitmap decoder factory, then the extended factory, then the modern or legacy factory depending on `SDK_INT` relative to 28. It should also check that `VideoCacheHolder.cache` is a `SimpleCache` rooted at the cache directory plus `/video`.